The Me page's click handler still calls old navigation methods on the presenter's router: openUserDetail, openPage and openRealPersonAuth. The router it now gets from the presenter's new base no longer offers them. Profile taps, the follow/fans/friends/likes counters and the auth avatar should keep opening their pages.

The click listener in PersonalFragment sends each view id to a router call. The profile text, avatar and info row open the user detail page for presenter.getUser2().getId(). The four counters open a page with an empty address. The auth avatar opens real-person authentication. PersonalPresenter now extends BasePresenter, whose getRouter() returns a BaseFunctionRouter. That router declares openUserDetailById(int), openLivingCertif() and a concrete openUrl(String), which starts WebActivity. The old names don't exist there, so the fragment has to switch to the new ones.

This is a rename only. Each branch maps one-to-one, and the counters keep passing an empty string, as they do today. Filling in real targets for the counters is separate work. Someone still needs to check what WebActivity does with an empty url. Any other caller of the old names probably needs the same update. A UI test should check that tapping the avatar routes with the user's id and that tapping the auth avatar opens the living-certification page.